Several calls in the home-screen action code pass bare numbers to Android framework methods, such as 6 to performGlobalAction and 8 to setVisibility. Readers have to look up what each number means. These calls should use the framework's named values so the code reads plainly.

In HomeActionTask, the power-dialog branch calls performGlobalAction with a literal 6 and falls back to activity.blankScreen() when there is no SleepService instance or the call returns false. The subtitle branch calls setVisibility(8) and needs a two-line comment to explain that 8 is View.GONE. I'll switch these to AccessibilityService.GLOBAL_ACTION_POWER_DIALOG and View.GONE. The values are the same, so behaviour doesn't change, and the explanatory comment can shrink.

The same cleanup touches sibling classes: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, getSharedPreferences takes Context.MODE_PRIVATE, the toUri flag becomes Intent.URI_INTENT_SCHEME, and LinearLayout orientation and gravity get their named values. Those files need new imports where they lack them. For this file, I still need to confirm that View is imported. A test only has to check that the power-dialog fallback and the hidden subtitle behave exactly as before.